The WebSphere SCA server plugin has no way to load images that ship inside its own bundle. UI pieces, probably wizards or decorators elsewhere in the project, need icons packaged with this plugin. Other code needs a simple static way to get an image descriptor from a path inside the bundle.

SCAWebSphereServerCorePlugin extends the core runtime Plugin and offers getInstance plus tracing helpers. Nothing in it resolves bundle-relative resources into ImageDescriptors. Callers would have to repeat the bundle lookup themselves. I want one static entry point keyed on PLUGIN_ID. The plugin is not an AbstractUIPlugin, and I don't want to change its superclass or make it depend on UI activation. So I'll call the static AbstractUIPlugin.imageDescriptorFromPlugin. That works without a plugin instance and returns null when the path doesn't resolve. Callers have to handle that null. I need to check that the bundle manifest lists org.eclipse.ui and org.eclipse.jface as required bundles, because these imports pull UI into a "core" plugin.

A test should confirm that a known icon path inside the bundle gives a non-null descriptor and that a bogus path gives null. The callers that use the new helper also need updating.